The product list in the click-details screen misbehaves while data loads. As soon as a refresh or "load more" starts, the rows the screen is showing are thrown away before the network call returns. If that call fails or comes back empty, the user can be left with a blank or stale list. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page and the "loading more" state can stay stuck. I want the visible list kept until new data actually arrives, and a failed page load to be retryable.

Right now getShangPing replaces arrlist_collect with a fresh empty list before the background thread even starts. That field is what the screen displays, so the displayed data is swapped out from under the adapter during the request, and the swap happens before the worker thread starts. For load-more, the scroll handler sets arrlist_collect_all = arrlist_collect, so both names point at the same list object. The merge then calls addAll on a list the adapter may still hold, from the worker thread. The isAddMore merge and the message send sit inside the inner block that builds the rows. If that block is skipped, the flags are never cleared and no message reaches messageHandler.

My approach is to build each page into a local final list, arrlist_new, and never touch arrlist_collect until the result is ready. On load-more, the new rows are appended to arrlist_collect_all and arrlist_collect then points at that. On refresh, arrlist_collect is set to the new list only after the fetch succeeds. I also want arrlist_collect_all to be a copy of the current rows, not an alias, so the merge never mutates the list being shown. I close the row-building block right after the loop, so merging, clearing isAddMore and isReash, and sending the message happen whenever the request path reaches that point. I could instead clear the list only on success and keep the shared reference, but that still mutates displayed data off the UI thread, so building a separate list is cleaner.

For failures, the exception branch and the not-ok branch both need to undo the page advance when isAddMore is set. They should decrement pageCurrent and reset isdown so a retry asks for the same page. Refresh failures leave pageCurrent alone.

Edge cases include an empty page on load-more, where arrlist_collect must stay unchanged, and a refresh that fails, where the old rows must remain. Tests should cover this: a successful load-more appends after the existing rows, a failed load-more leaves pageCurrent where it was before the attempt, and a failed refresh keeps the previous list intact.